The blob-download callback is named as if it only handles GIFs, yet the interface saves any blob as a file whose extension comes from its base64 data. The GIF-specific naming of the listener, its setter and its callback misleads anyone wiring up the download interface. They should be named for generic file downloads, matching what the code actually does.

Right now DownloadBlobFileJSInterface takes base64 data from the page through getBase64FromBlobData. It passes that to convertToGifAndProcess, which builds a UUID filename using getFileExtandByBase64, writes the file into the public Downloads directory, and calls downloadGifSuccess on the registered DownloadGifSuccessListener when saving succeeds. Nothing there is limited to GIFs. MainActivity's MIME_MapTable also starts with a ".gif" entry among others, so these names simply understate what happens.

I'll rename the nested interface to DownloadSuccessListener, its method to downloadSuccess, the setter and field to match, and the private converter to convertToFileAndProcess. The other option is to keep the old names and add generic aliases, but this is a small app and MainActivity is probably the only implementer, so a clean rename is simpler. MainActivity needs three updates: the implements clause, the setDownloadSuccessListener call, and the overridden callback, which keeps its runOnUiThread body. Behaviour does not change. It is worth searching the project for any other users of the old names. A test should check that a successful save still invokes the listener with the absolute path.